In MapPickGrid, the picking code decides which path to take by comparing the chart type against the bare number 1. Nobody can tell which chart type that is without looking it up. The check should state its intent plainly, so readers and maintainers see that it means bar charts and it stays correct if the constants are ever renumbered.

In the pick logic, one branch calls findClosestPoint. The branch after it, taken when dataView.getChartType() equals the literal 1, gets the area's Transform and computes an eye position with computeEyePosition, probably to cast a ray through the bars. The value 1 is a magic number. Its meaning is unstated, and it silently diverges if the chart-type constants change. Judging by the ray-casting work, that branch is meant for bar charts, and JCChart3d probably exposes BAR as the named type constant. That is worth checking to confirm BAR really equals 1, so behavior is unchanged.

I'll import JCChart3d and compare against JCChart3d.BAR. I'm not adding a local constant or a switch, because the library's own constant is the canonical source. Nothing else in the method needs to change. A test should pin down that picking on a bar chart still goes through the ray-based branch.